Several screens build the Intent that opens a detail or edit activity by wrapping one freshly made Intent inside another. The three expand buttons in the glucose score fragment do this, as do similar spots in the fuel score, ring home and ring event info screens. The extra object is pointless, makes the code confusing to read, and invites copy-paste of the odd pattern. These launches should build one plain Intent each and behave exactly as they do today.

In the click handler for iv_expand_1, iv_expand_2 and iv_expand_3, each branch writes new Intent(new Intent(mContext, CardViewDialogGtagActivity.class)). The inner Intent already names the component. The outer one is built through the copy constructor, so it ends up with the same target, and the inner object is thrown away at once. Nothing is set on the inner Intent before it is copied. The extras for "type" and "popup_type" are applied to the outer copy afterwards, and the shared-element pairs go into the ActivityOptions. Building the Intent directly from the context and class therefore gives the same result without the extra object. The scene-transition ActivityOptions and startActivity call stay as they are.

The same wrapped pattern occurs in FuelScoreGtagFragment's three type branches, in RingHomeFragment.setUpSleepSchedule, and in RingEventInfoFragment where it opens RingSleepEventTimingsEditActivity. I'll fix all of them together so the odd form doesn't live on elsewhere. No behaviour should change. A quick check, by hand or in an instrumented test, should confirm that each expand button still opens CardViewDialogGtagActivity with the right type and popup_type extras and the transition animation. The sleep schedule and timings-edit screens should still receive their extras, such as deviceAddress, startTime and endTime.